The WeChat order-failure test reaches the real payment endpoint, so whether it passes depends on the machine's network. The "微信下单失败，请检查网络" path should be tested reliably offline, with the order request failing locally and fast rather than going out to the internet.

Right now NetWorkFactory.post opens an HttpURLConnection to a hard-coded final constant, UNIFIED_ORDER_URL, which points at the live WeChat unified-order service. The test builds vipActivity, calls kaitong(null) and waits for the failure toast. That toast only appears if the request fails, which happens only when the network is down or the server rejects the call. With the address fixed, the test can't steer the request anywhere else.

I'll turn the constant into a mutable static, unifiedOrderUrl, keeping the same default, so production behaviour doesn't change. post reads the field instead of the constant. In the test I open a ServerSocket on port 0, note the port the system gives it, close it, and point the URL at 127.0.0.1 on that port. The connection is then refused at once instead of waiting out the 10000 ms connect timeout, and the test should pin down that the failure toast shows up. The field stays changed afterwards, so other tests that rely on the default probably need a look.